When the nation selection screen is opened from Settings' Country Change button, its close button should be visible, have real size, and close the screen when tapped. Otherwise the user has no obvious way out of that screen. This behaviour currently has no test, and a test should guard it.

Settings has a country change button, setting_country_change_btn, which starts SelectNationActivity. That screen has an img_close view. What I care about is the path from Settings specifically, because the nation screen probably behaves differently depending on how it was opened. It may hide the close button on first launch, when picking a country is required. So I want a test that goes through the real entry point instead of starting SelectNationActivity with a hand-built intent. I'll click the Settings button and take the intent from getNextStartedActivity. That way the test picks up whatever extras Settings actually sends.

Visibility alone is too weak. A view can be VISIBLE yet measure to zero if its layout collapses it. So the test measures img_close and checks that both its width and height are positive. After that it clicks the button and asserts that the activity is finishing. The other screen tests I'm adding in parallel use the same measure-then-click pattern.